The request and response models are moving to Kotlin-style property access, and the splash screen still calls Java-style getters and setters on them. The splash screen's success handling, logout request and version check need to go on working unchanged: the same status check, and requests built with the same field values. Without this, the splash screen probably stops compiling once the models change.

Right now `success` reads the status through `getStatus()` on `CommonSuccessBean`. `logoutCallApi` fills `LogoutReqBean` through `setType`, `setProfile_id` and `setMobile_device_token`. `checkVersionApi` fills `CheckVersionReqBean` through `setPlatform` and `setVersion`. If these beans become Kotlin classes with plain `var` properties, Kotlin callers cannot name the generated accessors directly, so those calls fail to resolve. Newer code such as the second registration step already writes fields like `registerReq.mobile_no` directly, so property syntax is the pattern to follow. It also works whether a bean is still Java, because Kotlin exposes Java getter and setter pairs as synthetic properties, including underscore names like `profile_id`. That makes it the lower-risk choice compared with keeping explicit accessor methods on the models just for this caller.

The values themselves stay as they are. The logout type stays "mobile". The profile id and token still come from the prefs helper with "" defaults and the same `!!` on a null helper. The version request still uses "android" and the passed code. `status.equals("success")` still works if `status` turns out nullable. Other callers of these beans probably need the same treatment. A test should check that both requests carry exactly these fields and that a "success" status still leads to `goToDestinationScreen`.